The privacy and security screen fails when it loads the user's data. The getUser reply has no blockUser field, so reading it throws and the handler gives up. The screen should load without errors even when that field is absent, and the blocked-users list should still be filled.

Right now the response handler parses response.getData(), takes the getUser object, and goes straight to userObj.getJSONObject("blockUser").getJSONArray("items"). The getUserData query probably does not select blockUser, so that getJSONObject throws a JSONException. The whole try block is then abandoned before the block entries are read. It likely also cuts short what follows in that block, such as setting userData, which the existing comment says happens here first. The block list is meant to come from the separate block-list reply further on, so this reply should not count on having it.

Instead of adding blockUser to the query or dropping the read entirely, I use userObj.has("blockUser"). If the field is there, I read its items as before. If not, I fall back to an empty JSONArray, so the later logic runs unchanged and adds no entries. The case I still need to check is blockUser being present but null, or having no items. A test should feed a getUser reply without blockUser and assert that parsing completes and the list is later filled by the block-list reply.